The change-log operation behind map removals is called "force", which reads like a forced overwrite. Its only job is to record that a key leaves the map. The name misleads anyone reading the remove paths or the change log. It should be renamed so that it says what it does.

In PersistentMapChangeManager, every removal path records the change through recordForce on the transaction's MapChanges. That covers the conditional remove, the throwing remove that raises NoSuchElementException, and the variant that registers even for an absent key. Inside MapChanges, recordForce calls forceWrite and the abstract forceInMap, and RevisionMapChanges overrides forceInMap. The comment in recordForce says the key ends up in writeMaps, whose keys applyChanges removes from the map. So the entry is extracted, not forced. There is also a real force operation in the put path (convertedMap.force), which makes the current name actively confusing. I'll rename the whole family to recordExtract, extractWrite and extractInMap.

This is purely a rename. The arguments stay the same, including suppressOnClear passed as true, as do the locking calls and the wasPresent handling. I have to update the abstract declaration, the RevisionMapChanges override and the three call sites here. Any other MapChanges subclasses or callers probably need the same update, so I'll search for remaining forceInMap and recordForce references. Existing removal tests should pass unchanged.